The contribution tabs tests open the contribution screen twice to cover what is really one user flow. One test checks the member and TFR shares on both tabs. Another opens the same screen, waits for the same charts, checks the title, then changes the back-end data and checks the new figures. I want one scenario that covers the title, the initial shares on both tabs, and the updated figures after reopening, without the duplicated launch.

Right now `bothTabsShowTheMemberAndTfrShares` opens the screen with `openFromDrawer(R.id.nav_contribution)` and waits with `idleUntil` until both `ContributionFragment` and `ContributionTaxSavingFragment` report `chartsShown()`. It then loops over the two tabs and asserts that `noDataLayout` is GONE and that the bar and half-pie texts read "Aderente: 1%" / "TFR: 6,91%" and "Aderente: 1,00%" / "TFR: 6,91%". `reopenedBothTabsShowTheNewFiguresUnderTheContributionTitle` repeats that same open-and-wait, checks only the activity title, and then adds a new contribution year for "mrossi" in `BackendServer.members` (480 of 32000, 1.5%) and checks the reopened screen. Its first half is the first test's setup without the first test's checks. That costs a full screen launch and keeps two halves of one story apart.

I'll fold them into one test. It opens once, asserts the title against `R.string.fragment_contribution_title` as soon as the charts are shown, runs the existing per-tab loop, and then continues into the back-end change and reopen. I could pull the open-and-wait into a helper instead, but that still launches the screen twice for no added coverage. Order matters here: the back-end mutation has to stay after the initial assertions, or the first figures would no longer be based on 320. I still need to check whether other tests in the class rely on the back-end data being untouched. The merged test has to pin three things in sequence: the title, the unchanged initial shares on both tabs, and the new figures after reopening.